The order-type screen still gets its fonts from the old role-based `AppFonts.current` holder, through `heading`, `label` and `body` fields that are fetched as untyped values and cast to `Typeface` at every call. The rest of the app is moving to a single font instance that exposes typed typefaces by weight. This screen should use that same source, so its text renders with the same fonts as the other screens and no unchecked casts remain. The store-marker label and every view set up in `setupFonts` must look as they do today.

At present `OrderTypeActivity` gets its typefaces from `AppFonts.current`. The role fields `heading`, `label` and `body` apparently are not typed as `Typeface`, because every use needs an explicit cast. There are two call sites. The first is the info-window/marker view built from `R.layout.item_map_store`, where the distance `TextView` takes `body`. The second is `setupFonts`, which gives `heading` to `message` and `confirmLocation`, `body` to `search`, and `label` to the location, address-section and continue views. The project is moving to `AppFonts.instance`, which exposes typed `regularTypeface`, `mediumTypeface` and `boldTypeface`. The old holder will probably go away, so this screen has to switch over.

For the mapping I follow the evident weight of each role: `heading` becomes bold, `label` becomes medium and `body` becomes regular. That keeps each view at the weight it has now, as long as the old roles were set to those weights. I still need to check how `AppFonts` filled `heading`, `label` and `body` before I count that as certain. I could keep `AppFonts.current` as a thin wrapper over the new instance, but that keeps the casts and two ways to reach fonts. Calling the typed fields directly removes the casts, and probably the last reason this file imports `Typeface`. I should check whether that import is still used anywhere else in the file before I drop it.

Other screens that read `AppFonts.current` need the same change, and the `AppFonts` class needs the new instance with its three fields set up before any activity calls `setupFonts`. One edge case is initialisation order. If `AppFonts.instance` is not ready when the map marker is inflated, `setTypeface` could get null, so I should confirm it is created early, for example in application startup. A test should check that each of these views ends up with the expected typeface from `AppFonts.instance`, and that the marker label uses the regular face.